The binder for MyFinancingDetailFragment casts the local `view` back to `View` every time it attaches a click listener. That cast adds nothing, because the variable already holds a `View`. It makes the binding code noisier to read and draws redundant-cast warnings from the IDE and from static analysis. I want the click wiring for all seven click targets written without the needless cast, so the warnings go away and the code is easier to scan. Click behaviour, including the debouncing and the `onClick` dispatch to the fragment, must stay exactly as it is.

In `bind`, the binder looks up each view with `finder.findRequiredView` and stores the result in a local `view`. It then attaches a `DebouncingOnClickListener` whose `doClick` forwards to the target. Every attachment is written as `((View) view).setOnClickListener(...)`. This covers the three bound fields `btnWatchPact`, `btnWatchFuwu` and `btn_next`, plus the four click-only ids `tv_servAgree`, `tv_elecSignature`, `tv_serviceProtocal` and `tv_entrusted`. The same local is reassigned before each binding and is also passed to `finder.castView`, so it is probably declared as a plain `View`. I still need to confirm that declaration above the first click binding. If it is a `View`, the cast is an upcast to its own type and does nothing.

The fix is to call `view.setOnClickListener(...)` directly at all seven sites. I considered a different route the code seems to offer: use the typed field the binding just assigned, such as `target.btnWatchPact.setOnClickListener(...)`. That would only work for the three bound fields. The four click-only ids have no field, as the comment above them says, so the code would end up with two styles. Keeping the call on `view` leaves every binding the same shape and touches nothing except the cast.

There is one edge case. If `view` were declared as something wider, such as `Object`, dropping the cast would stop the code from compiling, so that declaration is the one thing to check first. The listener bodies, the ids, the field assignments, the required-view error messages and the comment about unbinding all stay as they are. Since the same `View` instance receives the listener, behaviour at runtime cannot change. The `unbind` path is not involved, because no field assignments change. Nothing else in the project needs to change, unless other binders share this pattern. It may be worth checking them separately, but that is outside this task.

There is little to test, since this is a behaviour-preserving cleanup. The code must compile without the cast. A fragment-level check should confirm that clicking each of the seven views still reaches the target's `onClick` exactly once per debounced tap, so that no listener was dropped or attached to the wrong id. If lint runs in the build, its redundant-cast warnings for this file should disappear.